The composable dispatcher in ComposableWrapper still calls into helpers with cryptic names. Case 0 calls t0.c_2.b for the nav host, and cases 1 and 2 call T2.y_2.f and T2.y_2.a, which take an opaque T2.j or a List. Nobody can tell from the code which screen each case draws. Each case should call a clearly named composable for the navigation host, the payment outcome view and the banner pager, so the wrapper can be read and maintained.

Each case of ComposableWrapper's switch does the same three things. It ORs this.changed with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands this.argument plus the composer to a target whose name says nothing. Case 0 goes to t0.c_2.b, case 1 to T2.y_2.f with a cast to T2.j, and case 2 to T2.y_2.a. I'm keeping the flag handling exactly as it is and only swapping the call targets and case 1's argument cast. Case 0 becomes AppNavHostKt.AppNavHost, which matches the new AppNavHost in app.main and the same swap in ScreenContent. Cases 1 and 2 become PaymentDisplayKt.paymentOutcome with a PaymentOutcome argument and PaymentDisplayKt.bannerPager with a List. That needs imports for PaymentDisplayKt and PaymentOutcome.

I could rename call sites one by one as I touch them, but keeping this wrapper consistent with ScreenContent, which already uses PaymentDisplayKt and AppNavHost, is clearer. I still need to confirm that paymentOutcome and bannerPager keep the same parameter order and default-flag contract as the old calls. Any other callers of T2.y_2 also need moving. A test should check that each case index still renders the same composable with the same updated flags.